The binding classes dispatch variables and raise property-change notifications using bare integer IDs such as 3 for the playlist. These numbers silently break if the generated variable ID table is renumbered. Every binding should refer to its variables through the project's generated ID constants instead.

In ItemPlaylistEditScreenBinding, setVariable switches on the literal 3 to route to setPlaylist, and setPlaylist calls notifyPropertyChanged(3). That only works while the generated BR class happens to assign 3 to playlist. Adding or renaming a binding variable anywhere in the app can shift those IDs. Then setVariable falls through to default for the real ID, and observers get notified for the wrong property, all with no compile error. Other bindings hard-code the same kinds of numbers, for example 1 for callback and 5 for rule.

The fix is to import com.rentevik.BR and use BR.playlist in both the case label and the notification. BR fields are compile-time constants, so they are valid as switch labels, and the switch shape stays as it is. The dirty-flag bit stays 1, since that is internal to this class. The same substitution goes into every sibling binding, including MainScreenFragmentBinding, ItemRuleBinding and ItemFenceBinding. A test should pin down that setVariable(BR.playlist, playlist) returns true and stores the value, and that an unrelated ID returns false.